The ride tests read the menu cursor and the entry status through the class `e`, with members named `e.a` and `e.b(16)`. The names say nothing, so the assertions about what is open or under the cursor are hard to follow. Those checks should read through `GameState` in plain words, such as `cursor` and `status`, so the tests explain themselves.

In this test the resume check reads the field `e.a` to see that Resume is under the cursor. The unlock check after clearing a stage reads `e.b(16)` to see that the rounds mode is open. The comments already say what each value means, but the calls do not. The other test classes are moving to `GameState`, with `cursor`, `status(n)`, `value(n)`, `state()`, `setStatus` and `setValue`. So here I only need to point the two reads at `GameState.cursor` and `GameState.status(16)`.

I am not changing the expected values or the order of the key presses. The test should still pin down that the cursor is on entry 0 when Resume opens, and that entry 16 reads 0 once progress reaches 6. `GameState` should hold the same data the old `e` members held, though I still need to check that the field and the method really map one to one. If they do, the test passes unchanged apart from the names.